When a user submits a conversation rating, the result goes to the app's own handlers and nowhere else. The team never sees it in its feedback channel. Every submitted rating should also be posted there. The post should say who rated, with name and Ava id, and give the score. For a low rating it should list the chosen reasons, so that poor experiences are noticed quickly.

Right now the submit path in RatingFragment copies any low-rating reasons onto the application's conversation. It then calls listener?.onSubmitHadConversation() and goes on to the dismiss animation, which runs only when a context exists. Nothing reaches Slack. The project already has SlackFeedbackService as an intent service, so I start it right after the listener call. Its extras are userId from the stored avaCode, a subject like "Name (&avaId) rated N", the rating as an int, and a body. Building this through a service keeps network work off the fragment. I wrap it in context?.let because the fragment may already be detached. In that case nothing is posted, which matches how the animation is skipped.

The body is reasonsForSlack.toString() when that list is non-empty, which gives something like "[Captions were wrong]". When there are no reasons it is an empty string rather than "[]". The test drives a low rating through the accuracy tips, then peeks the next started service. It checks the component class, rating 2, the subject "Member One (&member1) rated 2", and the body "[Captions were wrong]". The intent is inspected after the accuracy-tips click rather than after the delay, so the test has to run that click through act.